The slide helpers in LivePkStateDialog, slideToView and slideBackView, use placeholder names for their locals: view2, f, ofFloat and ofFloat2. You have to trace each assignment to tell which view is leaving, which is arriving, what the float means, and which animator moves which view. This makes the RTL sign handling and the in/out pairing easy to get wrong in future edits. Please rename these so each name says its role: incoming or returning view, translation offset, outgoing and incoming animator. Update the explaining comments to match. Behaviour must stay exactly the same.

Right now slideToView takes view and view2. It stores view as view2's tag and computes f as a width-sized translation: negative in LTR, positive in RTL. If view2 has no measured height yet, it measures it with UNSPECIFIED specs. Then it either swaps the two at once when the measured heights differ, or plays two ObjectAnimators together. ofFloat moves view from 0 to f, and ofFloat2 moves view2 from -f to 0, with a ViewSwapShowListener attached. slideBackView reads view2 back out of the tag, computes f with the opposite sign and mirrors the same logic using getHeight, with a ViewSwapHideListener. The logic is fine. The problem is only that none of the names say anything. In slideBackView, view2 even means something different from what it means in slideToView: there it is the view being returned to, not the one holding the tag.

I'll rename view2 in slideToView to nextView and in slideBackView to previousView, since those are the actual roles in each function. f becomes offset, which is what the comment already calls it in prose ("one view width toward the outgoing side"). The animators get named by direction, outAnimator for the view leaving and inAnimator for the view arriving. The ordinal names are exactly where confusion creeps in, because slideBackView builds the incoming one first. The existing comment mentioning "f = -1080" and "view2" has to be updated so it doesn't refer to names that no longer exist.

I considered merging the two functions into one helper with a direction flag, since they are near mirrors. They aren't identical, though. slideToView measures and compares getMeasuredHeight, while slideBackView compares getHeight and never measures. They also use different listener classes. Folding them together would either change behaviour or hide those differences behind parameters, and that is more than a readability change should do. Renaming alone keeps each function readable on its own terms.

The care point is preserving every expression exactly. The sign of offset in each function has to stay as it is, including the RTL branches. The -offset start value for the incoming animator also stays. The argument order to ViewSwapShowListener(view, nextView) and ViewSwapHideListener(previousView, view) must not change, because those listeners presumably decide what becomes visible or gone based on position. The playTogether argument order doesn't affect behaviour, but I'll keep it aligned with the declaration order. In slideBackView that means inAnimator first, matching the existing ofFloat then ofFloat2 sequence. The null checks and the tag cast remain untouched.

These are local variables and a private function's parameter, so nothing outside these functions should need updating. Callers pass arguments positionally, and Kotlin named arguments on a private function are unlikely. Still, a quick search for named-argument usage of view2 inside the class is worth doing before calling it done.

For testing, behaviour should be pinned rather than re-verified by eye. In LTR with a view of known width and equal heights, slideToView should animate the old view's translationX toward minus the width and the next view from plus the width to 0. It should leave the tag set to the old view. slideBackView should then reverse it, and RTL should mirror both. With unequal heights, both functions should snap translations immediately and flip visibility without starting an animator. If those pass unchanged before and after, the rename is purely cosmetic.